The LambdaAdapter dispatcher, like several of its neighbours, still refers to coroutine and Kotlin runtime types through opaque aliases. It uses ns.e0_2 for the coroutine scope and mr.b0_2.a for the unit result. Nobody can tell from reading it that the scoped-factory branches take a CoroutineScope, or that the cleanup branches return Unit. This makes the code hard to follow and keeps it out of step with files that already name these types plainly. The adapter should refer to the standard kotlinx.coroutines and Kotlin types directly, and its behaviour should stay exactly as it is.

LambdaAdapter implements Function1 and Callback and switches on a case number. Several branches (8, 9, 12, 13, 15) cast the incoming argument to ns.e0_2 and call getClass() on it so that a null throws NullPointerException, and branches 8, 12, 13 and 15 then pass it into scopedFactory.invoke together with a wj.a_2. Two other branches end by returning mr.b0_2.a. The first removes a completer from holder.c under a lock. The second cancels call2 and swallows any Throwable. From the way they are used, ns.e0_2 is a coroutine scope and mr.b0_2.a is the unit singleton, but the names do not say so.

The same renaming runs through the related files. ScratchCardLaunchAction and RewardsListLambda hold the scope as CoroutineScope. RefreshEffect and StateUpdateEffect extend SuspendLambda and cast to CoroutineScope and Continuation. So I switch this file to CoroutineScope and Unit.INSTANCE and add the two imports. Keeping the aliases here would leave this adapter as the one place still casting to ns.e0_2. That cast can only succeed if ns.e0_2 and CoroutineScope are the same type at runtime, which is what the other files now assume. Whether the scope cast here still matches the objects that actually reach these branches needs a quick check. So does whether the other callers rely on the old names.

I leave the rest alone. The null check through getClass() stays, and so does its comment. The fn.m1_2, wj.a_2 and g.a_2.q references are not coroutine runtime types as far as I can tell. Renaming them is a separate job, so they stay. Cases 6, 7, 14 and 19 work on indices and list lookups and do not touch the scope or unit types. Other files that still use ns.e0_2 or mr.b0_2 probably change alongside this one, and I should search for any leftover references.

A test should pin down the behaviour. Branches 8, 12, 13 and 15 should still throw NullPointerException on a null scope before invoking the factory. With a real CoroutineScope they should return whatever scopedFactory produces. Case 5 should still remove the completer and return Unit.INSTANCE. Case 18 should still return Unit.INSTANCE even when call2.cancel() throws. The code must still compile against the real coroutine artifacts.